In ObjectSpawn, the code that removes and redraws a tile object reaches the graphics toolkit through RenderContext.toolkit. Elsewhere the client now reaches the active toolkit through UrlCodec.toolkit. Object spawn updates should use that same handle, so that clearing and redrawing scene objects goes through one consistent rendering toolkit.

Right now the spawn-apply path in ObjectSpawn returns early when client.world.getScene is null. Otherwise it calls clearTileObject on the world's renderer, passing RenderContext.toolkit. When secondaryId is non-negative, it forces the scene buffer position to 1, calls drawTileObject with that same RenderContext.toolkit, and then restores the saved position. Related code is moving toward a single toolkit handle. The capability-flag push in ArchiveCache now reads UrlCodec.toolkit, and StartupUtil uses UrlCodec.toolkit.getInfo(). RenderContext, meanwhile, is being used for text-measurement objects. So these two calls should take UrlCodec.toolkit as well.

I'm only swapping the toolkit argument. The null-scene guard, the plane, type and coordinate arguments, and the save and restore of the buffer position all stay as they are. I should still check for any other readers of RenderContext.toolkit in the project. A useful test spawns an object with secondaryId at 0 or above. It should confirm that both the clear and the draw receive the active toolkit, and that the buffer position is restored afterward.